In SslModuleFactory.get(), the fields providerId, loggerFactoryProvider and contextProvider are first copied into local aliases. The aliases are named differently from the fields (id, loggerFactories, contexts), which makes the method harder to read. The method should read the fields directly and keep exactly the same behaviour.

Right now get() copies providerId into id, loggerFactoryProvider into loggerFactories and contextProvider into contexts, then switches on id. For id 0 it builds a RawResourceSslProviderFactory, and for any other id a WebViewCertificateProvider. Both branches fetch a Context and a LoggerFactory from the providers. The aliases add nothing and their names hide which field each one comes from. The same cleanup is being done elsewhere, for example ConfigRepositoryImpl drops its holder/connection/logger copies, so this file should follow that style. I am not refactoring the duplicated branch bodies here, to keep the edit minimal.

Reading the fields directly can only change behaviour if a field changes during the call. It is probably final or set once, which I should confirm. The order of provider calls stays the same: context first, then logger factory. A test should check that id 0 returns RawResourceSslProviderFactory, that other ids return WebViewCertificateProvider, and that each provider is called once per get().